Several Dagger factories that inject a RepositoryMine, including MyBalanceModel_Factory, still call their provider field and parameters "repositoryCommon". That name suggests a common repository, which is not what is injected. Readers have to check the generic type every time to see which repository a factory depends on. The names should match RepositoryMine consistently across these factories, with no change in behaviour.

MyBalanceModel_Factory holds a Provider<RepositoryMine> in a field named repositoryCommonProvider. It takes that provider in its constructor and in the static create method, and passes repositoryCommonProvider.get() to newInstance on every get() call. newInstance in turn names its RepositoryMine parameter repositoryCommon. The type is RepositoryMine, so only the naming is misleading. It was probably carried over from a factory that really did take a common repository. The same mismatch appears in LoginViewModel_Factory, SetViewModel_Factory, MemberBenefitsModel_Factory, MineMessageViewModel_Factory, MerchantsSettleInViewModel_Factory, WithdrawImmediatelyViewModel_Factory and others, so I'll rename them together rather than leave some inconsistent.

I am keeping this a pure rename to repositoryMineProvider and repositoryMine. Signatures, types, the lazy get() of the provider and the class comments stay as they are. The parameter names of the constructor, create and newInstance are not visible to Java callers, so no call site changes. It's probably worth checking whether a matching constructor or @Inject parameter name in the model classes should follow. No new test is needed beyond the existing build. If anything, a test could confirm that get() still returns a new MyBalanceModel on each call, built from the provider's repository.